The video player screen and its controller layout are hard to read because many names are misleading or misspelled. The repeat-mode counter is called a "recycler" mode, the fast-reverse view name is misspelled, the forward-seek view is called "speed", and a message constant repeats a word. Download tasks are called "options", and the handler that refreshes the loading text is named as if it hid the controls. I want names that say what each thing does, with no change in behaviour and no loss of any stored user setting.

Today the activity keeps the repeat mode in `currentRecyclerMode`. That name suggests a RecyclerView, but the field is a counter whose value modulo 3 picks normal, recycle or self-recycle playback. The two seek buttons are `fastReveresImageView`, which is misspelled, and `fastSpeedImageView`. The second is easy to confuse with `speedTextView`, which controls playback speed, while this button actually seeks forward by 30000 ms. The message constant `MSG_CLOCK_CLOCK_TIME` repeats a word. Download bookkeeping uses `DownloadTask` objects, but the locals are `option` and the lookup is `getDownloadOptionByFileId`. The setup routine is `initDownloadPlat`, the handler callback parameter is `atomicMessage`, and the listener passed to the controller is `onMediaActionListenerImpl`. Each of these makes a reader stop and work out what the thing really is.

The controller layout has the worst case. `hideHandler` and `hideControlsRunnable` hold a `LoadingTextRefreshRunnable`. That runnable reposts itself every 1000 ms while the layout is loading and updates the loading text. It has nothing to do with hiding toolbars, which goes through `MSG_HIDE_CONTROLS` on the message handler. I'll call them `loadingTextHandler` and `loadingTextRunnable`. The runnable itself and `ResolutionSwitchListener` reach into these fields, so both need updating. Along the same lines, `remoteMediaImpl` becomes `mediaCallback`, and the `stringBuffer` parameter of `showCaption` becomes `caption`, because it is a plain String. I'll also drop the unused `Resources` import and the `AudioPlayService` alias. Every use of the alias in that file then has to refer to `MusicPlayerService` directly, which still needs a look.

I'm renaming rather than restructuring. The modulo counter, for example, could be replaced by a clamped enum. But that would change what gets written for "currentVideoPlayMode", and it would change how an out-of-range stored value is treated; the comment there says the modulo keeps the image level in 0..2 anyway. I want a change that is purely about names, so the logic stays exactly as it is. For the same reason, I'll make only small cosmetic tweaks that cannot change behaviour. These are inlining the `sp` locals for `SPSingleton.instance()`, dropping the redundant parentheses around `getIntExtra`, replacing the literal 23 with `Build.VERSION_CODES.M`, and inlining the formatted tip string in the resolution listener.

The risk is in things that look like names but are really data or API. The SharedPreferences keys "currentVideoPlayMode", "lastPlayVideoCategoryId" and "lastVideoResolution" must stay byte-for-byte the same, or users lose their saved settings. The same goes for "LaseResolutionDimensions", even though it looks like a typo. Renaming it would silently reset the saved dimensions, so I leave it. The view IDs such as `video_player_prev_ImageView` and `video_player_next_ImageView` also stay, since they are tied to the layout XML.

A few renames reach beyond this file. `getDownloadTaskByFileId` is a public function, so any other caller of the old name probably needs updating, and I'll search for it. The activity calls `videoControllerLayout.setMediaPlayerListener(...)` in place of `setRemoteMediaImpl(...)`, so the controller layout's setter must be renamed to match, or the build breaks. I'll also check every other place that sets the handler messages, the seek listeners and the download map, so that no old identifier is left behind.

Since behaviour should not move, tests should pin down what the names hide. Tapping the cycle button should step the saved mode through 0, 1, 2 and back to 0, show the matching toast, and write the value modulo 3. The seek buttons should still move by -15000 and +30000 ms, and should do nothing while the controls are locked. The lookup should return the first task with a matching file id, or null. A failed or successful resolution switch should still remove the loading-text runnable before showing its tip. Finally, the runnable should stop reposting once loading ends or the activity is finishing or destroyed.